Several helpers this home-screen runnable relies on have names that no longer say what they do. The content sync is really the quiz document sync. The screensaver launcher is really a guard-policy step that falls back to our own screensaver. The same confusion shows up in the quiz speech code. Call sites should use the accurate names, so readers stop guessing what a call does. Behaviour, call order and log output must stay exactly as they are.

The runnable does two jobs. When the system's dream failed to show, it resets DreamTracker.dreamStartedAt to -1, calls ScreensaverLauncher.start(activity), then logs "the system's dream did not show; Orchard's own screensaver instead". On a network refresh, it pushes the fresh NetworkState into the HomeViewModel, calls ContentSync.reload(true), then SessionGate.reload(true), and finally Jobs.schedule(3). The problem is naming, not logic. ContentSync is really the quiz document sync in the quiz2 package, and the screensaver start belongs to the guard policy helper in policy3. The quiz speech code shows the same kind of rename, where SoeClient.evaluate becomes QuizTtsCache.getOrDownload.

I repoint the imports and calls to the accurate homes: QuizDocSync.requestSync(true) for the refresh and GuardHelper.useOwnScreensaver(activity) for the fallback. I also fix the comment that names the sync class. I could instead leave the old classes as thin forwarders, but that keeps two names for one thing, and the confusion is exactly what I'm trying to remove. The local still called contentSync is harmless, so I leave it.

What has to hold is ordering. The dream timestamp must be reset before the own screensaver starts, and the log line stays unchanged. On refresh, the network state must be set before the quiz sync, then SessionGate, then Jobs.schedule(3). A test should pin that order and check that the dream fallback still starts our screensaver and logs the same message. I still need to check that every other caller of the old names is updated too.